Calling setEnabled on ConnectivityChangeBroadcastReceiver to switch connectivity listening on or off has no effect on the app's actual receiver. It targets the abstract base class, which no manifest declares. Apps need to enable or disable the concrete receiver subclass their manifest registers.

Right now setEnabled builds its ComponentName from ConnectivityChangeBroadcastReceiver.class and hands it to PackageManager.setComponentEnabledSetting with DONT_KILL_APP. The base class is abstract and no manifest declares it. An app extends it and declares its own subclass, so the enabled state gets written against a component that never receives broadcasts. The subclass the app really uses stays as it was. A static method cannot know which subclass the caller means, so the caller has to say it.

I'll add a receiver-class parameter typed Class<? extends ConnectivityChangeBroadcastReceiver> and build the ComponentName from it. The bound stops unrelated classes from being passed. I considered an instance method using getClass() instead. A static call is better, though, because callers usually toggle the receiver without holding an instance. Existing callers of the two-argument form probably need updating, which still needs a look.

The test should register an anonymous subclass and disable it through its getClass(). Then it should assert that the package manager reports COMPONENT_ENABLED_STATE_DISABLED for that subclass's ComponentName. Existing callers of the two-argument form will not compile anymore and must pass their receiver class.